The resident notification is suppressed when a VPN or proxy is detected, but the VPN check relies on a vaguely named interface-matching helper. VPN detection should be stated clearly by name, so this guard and its log message plainly reflect "VPN in use".

In ResidentNotificationManager, the guard skips the resident notification when `NetworkInfoHelper.isMatchingInterfaceUp()` or `isProxySet(context)` is true and `RemoteConfig.vpnPushEnabled` is false. In that case it logs "使用VPN：…，使用代理：…" through `typeAModule.onResult` and posts "perman_failed" with 3. The name `isMatchingInterfaceUp` does not say what it matches, even though the message treats its result as "using VPN". I am renaming the helper in NetworkInfoHelper to `isVpnInterfaceUp` so the intent is explicit, and updating both call sites here: the condition and the interpolated log value.

This is a rename, not a logic change. The boolean structure, the remote-config bypass, the event name and the log wording stay the same. The rename has to land in NetworkInfoHelper itself, and any other callers probably need the same update for the build to pass. A test should confirm the notification is still skipped when the VPN interface is up or a proxy is set with `vpnPushEnabled` off. It should also confirm the notification is shown when `vpnPushEnabled` is on.